Every request helper in this class puts its headers on one shared, static AsyncHttpClient, and those headers are never taken off again. So a header passed with one call is still sent on every later request, even one that passes different headers, an empty list, or null. For example, a token or content type meant for one endpoint leaks into unrelated calls. Each get/post call should send only the headers given for that call. Headers configured on the client some other way should not be disturbed.

Today each get and post overload takes a list of maps named heard. When that list is not null, it passes it to setHeaderValue. That method walks every map and calls client.addHeader(key, value) on the single static client, then the request goes out through that same client. Nothing ever removes what was added. Because the client lives as long as the class, its header set keeps growing across calls. A call with a null list, which the comment says "skips the header step", still sends whatever the previous caller left behind. That is the real problem: the header step is skipped, not reset.

The fix I want is for each call to start from a clean slate of the headers this class put on the client. One option is to wipe every header on the client before each request. But other code may have configured the client too, perhaps in the static block next to the timeout or elsewhere in the project. I would rather not strip those, and I would have to check whether the client even offers a bulk clear. Another option is to pass the headers per request rather than storing them on the client. That would touch every call path and depend on which request overloads the client supports, so it is a bigger change than needed. Instead I'll keep a static Set<String> of the header names that setHeaderValue has put on the client. A small clearHeaderValue helper calls client.removeHeader for each of those names and then empties the set.

clearHeaderValue has to run at the top of every public overload: the four get variants and the six post variants. It must run before the null check, not inside it, so a null list also clears what an earlier call left. setHeaderValue records each key right after adding it. A HashSet means a name that appears in several maps, or again on a later call, is tracked once. Whether addHeader replaces or appends a same-named header, removeHeader by name should take it off. I should confirm how removeHeader behaves when the name was added more than once.

There are a few edge cases. If the caller's map uses a name that another part of the code also set on the client directly, clearing on the next call will remove that name too. That only happens when names collide, and it is a narrower reach than a full wipe. An empty list clears and then adds nothing, which is the wanted outcome. Concurrency is the weak spot: the set and the client's headers are shared static state. If two threads start requests at once, they can still interfere with each other's headers, and the HashSet is not synchronized. Whether that matters probably depends on whether callers only use this from one thread. I'll leave the locking question for a separate look rather than widen this change.

Nothing else in the class needs to change. The timeout setup and the request bodies stay as they are, and the public signatures are untouched, so callers are unaffected. I'll add the HashSet and Set imports.

A test should pin down the leak directly. Make a call with header A and then a call with header B, and check that the second request carries B but not A. Then make a call with a header followed by a call with a null list, and check that the second request has none of the earlier headers. It should also check that a header set on the client outside this helper, under a different name, survives these calls.